The membership card screen starts its login, phone-certificate and terms flows with bare numeric request codes, and matches the results in onActivityResult against the same literals. Results are also checked against -1 instead of the platform's named success value. A comment even has to explain that 2121 is the phone-certificate code. This makes the result routing hard to read and easy to break if a code changes elsewhere. The request and result codes should be referred to by their shared names. How the screen behaves on each result must not change.

Right now _initUI calls getTokenWithLogin(2001), and the phone check launches with startActivityForResult(intent, 2121). In onActivityResult, 2100 is treated as the ActTerms result and returns early. A 2001 result with resultCode -1 re-runs _initUI and then falls through. Anything other than 2121 returns, and a 2121 result that is not -1 finishes the screen. The existing comment says 2121 equals REQUEST_CODE_PHONE_CERTIFICATE, so named constants probably already exist somewhere in the class hierarchy. The problem is readability and keeping things in sync, not a wrong behavior.

I'll replace 2001, 2121 and 2100 with REQUEST_CODE_LOGIN_FOR_MEMBER, REQUEST_CODE_PHONE_CERTIFICATE and REQUEST_CODE_TERMS, and replace -1 with RESULT_OK. No other file is meant to change, so I still need to confirm that those three constants are reachable from this class, probably through ZaltalinNavigationActivity. I also need to confirm they hold exactly 2001, 2121 and 2100. If any value differs, the results would stop matching what other code sends. That is especially true for the terms code, since ActTerms is probably launched from somewhere else. RESULT_OK is the platform's -1, so the success checks mean the same thing. The comment that explained the literal 2121 becomes redundant, and I'll drop it. I'll reword the other comments to use the names.

Control flow must stay as it is. The terms branch still passes resultCode into GetFeedbackUsageSerial and returns. A successful login still falls through to the phone-certificate check, which then returns. A cancelled certificate still calls finish. A test should check each route: a terms result with a nonzero code, a successful login re-initialising, and a cancelled certificate closing the screen. It should also assert that the launched request codes equal the ones matched in onActivityResult.